The licence dialog tests carry their own copy of the app start-up: they launch the backend replacement, point the app at it, build the launcher activity, follow every started activity and poll the main looper in a hand-written loop. The same start-up is now needed by other tests and by the program that captures the screen, and duplicating it here means it drifts and cleans up differently. The tests should start the app the same way the rest of the suite does, and should check only the confirm dialogs that the running activity actually holds.

Right now the test does the whole start-up by hand. `startAndWaitForLockDialog` starts a `BackendProcess` on a store file under target/backend, points the app at its URL and gives the device an id. It then builds `HandleActivity` with Robolectric and loops up to 600 times. Each pass idles the main looper, builds whatever activity was started next, and scans `ShadowDialog.getShownDialogs()` for a showing dialog whose title is the message popup title and whose message is not empty. It sleeps 50 ms between passes. The `@After` method closes the server, dismisses the policy lock dialog and clears the `AppConfig` preferences.

None of this is specific to licence dialogs. It is the same "start from the launcher and follow the activities" routine that the start program needs, and it is worth having once. I will use the shared starter instead: `FromTheStart.start("licence-dialog")` gives me a running app, and `waitFor` takes a condition. I keep `BackendProcess.giveDeviceAnId()` before the start, because the lock message has to name a device id. The dialog search becomes a small static `shownLockDialog` that returns the decor view or null. The wait stores the view it finds in a one-element array, so I get the view back from the lambda without scanning twice. If nothing turns up, the test fails with "No licence dialog shown", the same message the old loop threw.

Teardown becomes `app.close()` plus `PolicyUtils.dismissPolicyLockDialog()`. The lock dialog's slot is static, so that dismissal has to stay here. I am dropping the explicit clear of the `AppConfig` preferences. That is only right if the starter resets the backend setting and preferences itself when it closes, and that still needs a look before I rely on it. Otherwise a later test inherits the domain setting from this one.

The readability test also needs a better source of dialogs. `ShadowDialog.getShownDialogs()` returns every dialog ever shown in the run, including ones that are not confirm dialogs. The old code skipped these only by checking for a null `txtMessage`. Walking the fragments of the running activity's support fragment manager and keeping the `ConfirmDialog` instances whose dialog is showing matches the two licence dialogs more directly. It also means the message view is expected to exist rather than silently skipped. It does assume `app.activity()` is a `FragmentActivity`, and that each such fragment's `getDialog()` is non-null once the wait has succeeded. I should keep that in mind if the starter can return before the fragment's dialog is created.

The width, line-bottom and real-button assertions stay as they are. The device-id test still reads `txtMessage` from the lock dialog and checks that it contains the id in parentheses. The start program is changing alongside: it now writes texts for every shown dialog, not just the latest one, plus a dialog.png. That makes its output consistent with what these tests look at.

What the tests should pin down is unchanged. At least one confirm dialog shows and is checked, with the existing count check on `checked` left in place. Each dialog is at least half the screen wide, its message is not cut off, and every button it shows does something. The lock message names `App.device.getDeviceId()`, and that id is not empty. Running both tests in one JVM also checks that closing the app and dismissing the lock dialog leaves nothing behind for the next test.